When a root element has no data-map signature, which is the case when scanning is off (the default), SchemaURIResolver still builds schema URIs for it. The internal and external lookups from a root element should return null in that case, so callers can tell that no URI exists.

Today getExternalURIFromRootElement puts the external root, a slash, the version, the result of getDataMapSignatureFromRootElement and the schema extension into a StringBuffer. It does this without checking that result. The code comment already says the signature comes from the scanned map. So when nothing has been scanned and the lookup probably gives null, StringBuffer appends the text "null" and the caller gets a well-formed but meaningless URI. getInternalURIFromRootElement hands the same possibly-null signature straight to getInternalURIFromDataMapSignature. What that does with null still needs a look, but it cannot give a useful answer.

I'll fetch the signature once in each method and return null when it is absent. Otherwise the existing build path runs. I won't throw, and I won't make getInternalURIFromDataMapSignature tolerate null, because "no signature, no URI" is the plain contract and it keeps that helper unchanged. The javadoc for the internal method should state the null return. A test with scanning off should assert that both methods return null for a root like "Booking" at version "1.0".